Every screen that talks to the API builds its request parameters by hand: it puts the route under "r", encodes each value, and signs the map. Each feature also has its own response wrapper class that differs only in what its data holds. The feedback-submit screen is one of these. This repetition makes each call noisy and makes the status check easy to get wrong. I want feedback submission to use the shared request helper and the shared response type that other screens are adopting. The request it sends and its success and failure handling should stay the same.

Today the feedback presenter's commit path fills a HashMap itself. It encodes "feedback/commit" under "r", then category, detail and email, and adds goods_id only when goodsId is not null. It passes ApiParams.sign(map, activity) to commitFeedback. The result comes back as a ResponseFeedback, and a status other than 0 counts as failure. The nine-category presenter, HotSearchHolder and the search presenter follow the same pattern, the nine-category presenter building its map inline and the other two through their own private params helpers, and all with their own response beans. All of them are being moved to ApiParams.params(activity, route, key, value, ...) and a generic ApiResponse<T>. Feedback should follow so that one code path handles encoding and signing.

I will call ApiParams.params with the route and the key/value pairs. The response type becomes ApiResponse<Object>, since commit returns no payload I need, and failure is checked with !response.isOk(). That probably means the same status-equals-zero rule, but I should confirm that isOk matches the old getStatus() != 0 check. One behavioural difference: the varargs helper takes a flat list of pairs, so a missing goods id is sent as an empty string instead of being left out. I need to check that the feedback endpoint treats an empty goods_id the same as an absent one. I also need to check that params copes with null category, detail or email, although the early-return validation above probably stops empty input first.

Other changes follow. The commitFeedback method in the API interface has to return Observable<ApiResponse<Object>> instead of ResponseFeedback. ResponseFeedback and the now-unused HashMap and Map imports can go, if nothing else uses them. A test should check that a submit with and without a goods id produces the same signed parameter set as before, apart from the empty goods_id, that a non-ok response calls onCommitFailed, and that the commit button is re-enabled on both paths as it is now.